Code that sends network requests through the application session uses several different verbs for the same operation: add, execute, sendRequest, submit and registerRequest. Call sites should use one consistent way of putting a request on the session queue, so the code is easier to read and maintain.

In this activity, the SSO request built in onCreate and the SetAccountRequest sent when switching accounts both go out through the session's add method, obtained either from FibiApplication.instance.getSession() or through a RequestQueue local variable. Elsewhere, the same kind of call appears as execute, sendRequest, submit or registerRequest. The session is meant to have a single way to queue a request, and enqueue is the name the rest of the codebase is moving to. I am switching both calls here to enqueue. I am not adding a wrapper or keeping add as an alias, because that would keep the mixed vocabulary alive.

The request objects, their parameters (fillSsoParams, fillAccount) and their callbacks stay as they are. Only the verb changes. Every other caller of the old names has to move to enqueue as well. I still need to check the RequestQueue type, because if any old method is removed, every remaining caller must be migrated or the build breaks. A test should confirm that enqueue still delivers to the same callback, for example to MeetingSsoLoadCallback or to setAccountCallback.